The "complete service" screen does not work against the normal support-library action bar and Firebase database APIs. It calls methods with unclear single-letter names, both for setting up the action bar and for reading from and writing to the database. The screen should show only the custom title bar, with no home icon or default title. Confirming a service should update the vehicle's kilometres and add a new entry to the service history for the current timetable. This matters because recording completed services is a core flow of the app.

In onCreate the screen gets the support ActionBar and calls a(), b() and c() around setCustomView. It then gets the root reference with DatabaseHolder.getDatabase().b(). The save handler writes the kilometres with child("km").a(km), gets a new key with historyRef.a().c(), and stores a HistoryEntry through another a(...). None of these names match the public ActionBar or DatabaseReference methods, so this probably does not build or run. The file already uses child(...) elsewhere, so the database calls are inconsistent even within this class.

The fix is to use the named API everywhere. For the action bar, that is setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) before inflating the custom view, and setDisplayShowCustomEnabled(true) after setCustomView. For the database, getReference() gives the root, setValue writes the km and the HistoryEntry, and push().getKey() generates the history id. I could add a small wrapper around these calls, but the other activities set up the action bar and database the same way, so plain SDK calls in each file stay consistent. The tires and history-detail screens need the same treatment, along with moving from HistoryEntry2 to HistoryEntry. Other callers of DatabaseHolder probably need a check too.

The km logic stays as it is: the stored value is raised to serviceKm only when serviceKm is greater than km. A test should check three things after a save. First, vehicles/<vehicleID>/km holds that value. Second, exactly one new child appears under history/<timetableID> with a generated key, holding the data, date, note and km. Third, the activity then opens EditKmDateActivity with the timetable and vehicle ids.